The R object metadata accessor for observation counts is misspelled "Pgysical". Every caller, including the table tooltip, has to repeat the typo. A few local variables also have misleading names: a list of environments is called "environment", and another is called "location". The API should spell "Physical" correctly and the local names should describe what they hold, so the code is easier to read and search. Tooltip output and event handling must stay exactly as they are.

In this file the table tooltip calls getRObjectInfos().getNumberOfPgysicalObs() twice: once in the non-zero check and once to build the "Number of observations" row. The misspelling lives in RObject.Info, in the field, the constructor parameter and the getter. Fixing it there means renaming the getter to getNumberOfPhysicalObs. A deprecated alias would avoid that, but it would keep the typo alive, and every caller I know of is in this codebase. FilterTableAction and FilterClearTableAction build the same tooltip and need the same edit. A project-wide search should confirm there are no other callers. Elsewhere, RObject's single-column getColumns(int) and getColumns(String) overloads become getColumn. Those callers also need a look, probably via the compile errors.

In the ROBJECT event handler, the list returned by REnvironmentFactory.getEnvironments() is named "environment", yet each element in the loop is called "library". I rename the list to "environments". The case-insensitive, trimmed name match stays as it is. REnvironmentsRootChildFactory gets the same rename from "location". Behaviour does not change, so there is nothing new to test beyond a clean compile. At most, a check that the tooltip still omits the observations row when the count is 0 and includes it otherwise.